The parsing code for open orders, order-book levels, perp and HIP-3 universes, and spot metadata is hard to read and review. Its local variables have meaningless names like it, string2, bigDecimal, i2 and collectionDestinationMap2. Reviewers cannot easily tell a price from a size, a token map from a context map, or a position from a counter. Please give these methods, and the related request classes that change alongside them, clear names that say what each value holds. Parsed results, defaults, asset-index rules and error behavior must stay exactly as they are today.

Today each parser in AssetParser turns a JSONArray into a list of domain objects. parseOpenOrders reads coin, oid, side, limitPx and sz from each order. It treats side as a buy only when it equals "B", and it falls back to "Limit" when orderType is absent or null. parseLevels picks an inner array by index and builds Level objects from px and sz. parseUniverse walks the universe alongside the context array by position. parseSpotMeta first indexes tokens by their "index", then indexes contexts by "coin", and then builds markets from the universe pairs. All of this logic is fine. The trouble is the naming. A reader sees it, it2 and it3 side by side, iterable through iterable3, and two maps that differ only by a trailing 2. They have to trace each one back to learn what it holds.

So the work is a rename. In parseOpenOrders the names become order, coin, orderId, buy, price, size and type. In parseLevels they become sides and level. parseUniverse gets assets, markets and a position/nextPosition pair in place of i and i2. parseSpotMeta gets spotMeta, tokensByIndex, contextsByCoin, pair and markets. I also want to drop the single-use string temporaries and pass getString straight into the BigDecimal constructor. In buildAssetInfo I'll return the new Market directly instead of storing it in a local first.

I'm choosing this over a deeper restructure, such as replacing the manual LinkedHashMap sizing or the index counter with something else. Those would change behavior I don't want to touch here: map capacity, iteration order, and which duplicate wins. I keep the g2.n_2.G and g2.w_2.k capacity calls and the 16 floor exactly as they are. I also keep JsonUtils.toList, the C.p_2 helpers and the rethrowUnchecked wrapper in parseUniverse. Their exact behavior is unclear to me, so they stay untouched.

The edge cases all hinge on evaluation order and equivalence. Inlining the string reads keeps the order intact. limitPx is still read and parsed before sz, and px before sz, so a malformed or missing field throws at the same point as before. Removing Integer.valueOf in favor of autoboxing gives the same Integer keys, so token lookups still match. A repeated token index still lets the last entry win. Contexts without a coin still collapse onto the empty string. A pair whose base or quote token is unknown still falls back to its raw name. The szDecimals still default to 0 when base is missing. In parseUniverse, position is taken before the counter increments, exactly as i2 was, so context lookup and the assetIndex derivation see the same value.

The related classes get the same treatment. CloseOnFailure's field becomes call and its argument becomes cause, since the argument is ignored. PostRequestContinuation's this$0 becomes client and label becomes body. ResolveAgentContinuation's fields become agent, privateKey and account, and its this$0 becomes client. Anything else that reads those fields by name will need a look, probably in InfoClient's postRequest and resolveAgent.

A test should pin down identical output for representative inputs. For open orders that means a sell side, a missing orderType, a missing timestamp reading as 0, and reduceOnly defaulting to false. For levels it means exact BigDecimal values. For the universe it should cover both dex null and non-null. For spot it should cover the 10000 offset, the name fallback for unknown tokens, duplicate token indices, and contexts lacking a coin. It should also assert that a bad number in limitPx or sz still throws.